The music chooser screen builds its prepared-listener from the music player's anonymous inner class, referenced by the unclear synthetic name MusicPlayer$1. This is fragile and unreadable. The chooser should use a properly named, accessible listener that starts playback once the track is prepared.

When the user taps a track, the chooser sets the stream type to 3 (AudioManager.STREAM_MUSIC), calls prepareAsync on musicPlayer.mediaPlayer, and then attaches an OnPreparedListener. Today it does this by constructing MusicPlayer$1 directly and importing it by that name. That ties this activity to the compiler's numbering of anonymous classes inside MusicPlayer. Any reordering there silently changes what $1 means, and the name says nothing about what the listener does. I want MusicPlayer to expose a named nested class, PlayOnPreparedListener, that takes the MusicPlayer and starts playback when preparation completes. I reference that here and drop the odd import.

MusicPlayer itself has to change so that the nested class exists, is reachable from this activity, and keeps the constructor that takes a player. Other callers of MusicPlayer$1 probably exist and need a look too. The listener is still attached after prepareAsync, as it is now, and I keep that order. A test should check that selecting a track gets it prepared and playing, and that playingPosition and the enabled right button are updated as before.